The exam screen has built up guards and bookkeeping for situations the flow probably never reaches. There are null checks on values that are always set, a leaving flag that repeats what the activity already knows about finishing, and a pending-cancel flag around a callback that only fires after a cancel. There are also try/catch blocks around calls, photo copies written to the session, and view toggles that repeat the layout. This makes the screen hard to follow. The screen should do only what its flow needs while behaving the same for the candidate.

Right now the activity keeps two flags of its own. isLeaving is set in goToExamList and checked by showErrorDialog and scheduleVerifyExam. cancelPending is set when either cancel path starts, read by startExamList, and cleared in cancelFailure. The first repeats what isFinishing() already reports, once goToExamList has ended the activity. I still need to confirm that it calls finish() after starting MainActivity. Everything here runs on the main thread, and leaveSession plus the intent run in one go. So a second call to goToExamList sees isFinishing() true and returns. The two ways of guarding behave the same, and I drop the field.

cancelPending exists so that startExamList does not jump to the list while a cancel request is still out. This screen probably only asks for that status through cancelOB, so startExamList always fires right after a cancel whose server answer already leads to the list. I make startExamList do nothing and leave a comment saying why. The flag and its reset in cancelFailure then have no purpose. cancelExam only opens the cancel dialog, so it needs no flag either. I need to check that no other status routes into startExamList from this screen. If one does, emptying it would strand the user.

Several null checks cover values the flow always provides. getStringExtra already returns null when there are no extras, so the Bundle check goes. showExamDetails guarded against missing exam details, but the list that opens this screen probably stores them first. I need to confirm that before removing the guard. leaveSession checked tokBoxPresenter for null. It is probably created in onCreate, and that also needs a look. The ActivityNotFoundException catch in startProjection guarded a system screen-capture intent. In the same spirit, MediaProjectionService trusts its intent and lets onDestroy stop the capture. PowerConnectionReceiver reads the battery level inline, and the renderer becomes an abstract type because nothing creates one.

Some state changes look redundant. addOBAView switched waiting off and onboarding on, and showTestConsole switched waiting, flTestConsole and rlWebview. I need to check that the layout's defaults or other callers already leave these views in those states. If they do, the extra calls can go and showTestConsole keeps only the ivCancel, onboarding and rlExamconsole switches. The photo handler also wrote the encoded ID and face images into SessionManager before uploading them. If nothing reads those values back, the writes can go and the upload alone carries the picture. showMessage moves to Utility.showToast, which also removes the Toast import. I need to check that the helper shows the message in the same way.

The other option is to keep the flags and just document them. But isLeaving and isFinishing() can drift apart, and a flag with no real reader misleads the next person more than a short comment does. I keep the guards that still matter: activity_exist and isStateSaved in showErrorDialog, and isExamCompleted in scheduleVerifyExam.

A test should pin down these behaviours. A successful cancel reaches MainActivity exactly once, and startExamList on its own does not navigate. A failed cancel shows the message and stays on the screen. Calling goToExamList twice disconnects the session and starts the list only once. After leaving, verifyExamRunnable is not posted again and no error dialog appears. Onboarding and the test console show the same views as before.